The profile API interface for claiming and registering profiles is hard to read and maintain. Its HTTP annotations and return type use short, unclear names (k, o, f, t, a_2, e_2) instead of the Retrofit 2 and RxJava names the app works with. I want it declared with the standard Retrofit 2 annotations and RxJava Observable, with the same requests and responses, so callers and future edits are clear.

ProfileApi declares two calls. claimProfile takes an ActivationRequest as the request body, is annotated @o(a = "claimProfile") and @k(a = "Accept: application/json"), and returns e_2<UserIdentification>. registerProfile is annotated @f(a = "registerProfile"), takes countryCode and phoneNumber through @t, and returns e_2<NormalizedPhoneNumber>. From how they are used, k is a static header, o is POST, f is GET, t is a query parameter, b.c.a_2 marks the body and e_2 is the Rx stream type. I map each one to Retrofit's Headers, POST, GET, Query and Body, and to rx.Observable. I keep the paths, the Accept header, the parameter names and the payload types exactly as they are, so the requests on the wire do not change. I write Body fully qualified inside the signature, matching the other API interfaces, rather than adding another import.

TicketShopApi and AvailableTicketsApi use the same letters and get the same treatment. UserIdentification has to exist as a model with profileId and username. Callers also need updating. TicketRootNotRegisteredFragment chains .b/.a on the stream and catches b.a.a.b_2, and these become subscribeOn/observeOn and retrofit2.adapter.rxjava.HttpException with code(). Other callers probably need a look too. A test against a mock server should pin down the HTTP method, the path, the query names, the Accept header and the body serialization for both calls.